Several branches of SwitchCallback's invoke switch still refer to types and members that no longer match the rest of the project. The "jump to action" branch treats its first capture as a gesture controller and reads `items`, `key` and `seekTo`, when the caller actually passes the panorama view model, whose broadcast exposes its entries as `events` with an `id`. The disposable-effect and lifecycle branches cast to generic scope types instead of Compose's `DisposableEffectScope` and `LifecycleOwner`. The file should compile against the real APIs with behaviour unchanged, so the panorama, NFC, menu and sync wiring keep working.

The switch in SwitchCallback packs about thirty small callbacks into one class, picked by a case number, with two captured values in `first` and `second` and the lambda argument in `obj`. Many branches open by casting those captures. Those casts name types that no longer match what the callers pass or what the neighbouring classes expose. Case 6 casts to GestureController and calls `getCurrent`, `items`, `key` and `seekTo`. But PanoramaViewModel is what holds the broadcast, and its entries are `events` keyed by `id`, as ActionAccumulator and ReplayStateCache already use them. Cases 7, 11, 14, 15, 21, 24, 28 and the default all cast `obj` to EffectScope, and cases 7 and 24 cast the lifecycle holder to Scope.

The cause is drift in naming, not in logic. So I keep each branch's control flow and fix only the types and member names it touches. For the effect branches, `obj` is the receiver of a DisposableEffect, so it becomes `androidx.compose.runtime.DisposableEffectScope`. The object whose `getLifecycle().addObserver` is called becomes `androidx.lifecycle.LifecycleOwner`. Both need imports. Case 6 becomes PanoramaViewModel with `getInfo`, `events`, `id` and `setPosition`. The rest follow the same pattern: the touch dispatcher's `buffer` field, `separator()` on the context menu, `getValue2()` on ValueProvider2, `lineOf` on the line layout, `positionedItem.item`, Density for the dp conversion in case 19, the permission helper's new owner, the menu key holder, and the layout registry type behind `request32.layouts`.

I could wrap the new types in adapters that keep the old names alive. That would leave a second vocabulary in this file only, and readers would keep mapping between two names for the same thing. Changing the casts directly is smaller and matches how PanoramaViewModel and ReplayStateCache already refer to these types. For instance, `reset` clears `source`, `offsets` and `cursor` on the ReplayStateCache.

Each branch has to keep its current behaviour exactly. In case 6 the seek stays at `Math.max(0.0d, startTime - 1.5d)`, the state is set to null first, and a null broadcast or null event list still returns early. In case 1 only the ACTION_DOWN result (masked action 0) sets the dispatch state; later events are still invoked and their result ignored. Case 15 still tries the given permission first, then the op-package `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and throws the same RuntimeException text if neither is held. Case 16 still launches UNDISPATCHED. Case 28 still returns a dispose action that does not hold the launched task.

Beyond this file, the callers that build SwitchCallback with case numbers 6, 7 and 24 need a look, to confirm they really pass a PanoramaViewModel and a LifecycleOwner in `first`. Any remaining users of the old names (EffectScope, GestureController, the old menu key owner) probably need the same treatment. I also need to check that `setPosition` on PanoramaViewModel does what `seekTo` did, rather than only recording the raw position.

For tests, case 6 is the one with real logic. Given a view model whose broadcast holds an entry with id "a" starting at 0.9, invoking with "a" should clear the state and set the position to 0. An entry starting at 3.0 should give 1.5. An unknown id should leave the position alone. I would also check that the lifecycle effect registers an observer on the owner and that its cleanup removes it. Finally, I would confirm the ACTION_DOWN path sets the dispatcher's state to Dispatching or NotDispatching according to the handler's return value.